The video downloader screen switches to the download-video layout, but that screen has no way to reach already-downloaded videos and no card area for the download animation. Users who save a clip have to leave the screen to find it. The screen should show a "downloaded files" entry and a card that holds the download animation, and the downloader activity's code should reach both views by name. The screen has to keep opening cleanly: if either view is missing or has the wrong type, the screen breaks when it opens.

Right now ActivityDownloadVideoBinding exposes the URL field, the download and paste controls, several image views, the included toolbar and ad, the progress bar, the radio buttons, text views and the video data layout. Its static bind looks up each id with findViewById and jumps out through the missingId label when one returns null. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing in it refers to an animation card or a link to saved files. VideoDownloaderMainActivity is moving from ActivityVideoDownloaderLayoutBinding to this binding, so any view the activity uses has to exist here.

I'm adding two fields: animationCard as a CardView and downloadedFiles as a TextView. That means importing androidx.cardview.widget.CardView, extending the constructor with both parameters, assigning them, and looking each one up in bind in the same null-check style. I'll keep the class's ordering by id, so animationCard comes before download and downloadedFiles right after it, in the field list, the constructor parameters and the final constructor call alike. A mismatch in argument order would either fail to compile or, with same-typed neighbours, quietly swap views, so I'll line the call up against the signature carefully.

The binding only works if the activity_download_video layout really contains views with ids animationCard and downloadedFiles of those types. If one is missing, bind takes the missingId path and the screen fails on inflate. If the type differs, the local assignment fails instead. So the layout probably needs both views added to match, and the cardview dependency has to be available to the module, which still needs a check. The root cast to ConstraintLayout stays as it is.

A test should inflate the downloader activity and confirm that binding.animationCard and binding.downloadedFiles are non-null and have the expected types. That pins both the ids and the argument order. The downloadedFiles click probably leads to the saved-videos list (ViewFiles). If so, a check that tapping it starts that activity would be useful, but the wiring lives in the activity code, not here.